The app keeps no record of when the command connection to a device last succeeded. Other parts of the app need that moment so they can judge how fresh the connection is, for example whether a reconnect is worthwhile. This needs to hold across screens, so it must be stored in persistent preferences.

Today the connect routine in CommandConnection binds mUdpSocket to port 12345, logs the device id and IP, and returns a successful SocketResponse. Nothing is stored, so the rest of the app cannot tell when a link last came up. I'll record a timestamp in the Prefs singleton at the success point, just after the log line and before the return. The exception path stays untouched, so a failed attempt never overwrites the last good time. I'm using SystemClock.elapsedRealtime() rather than wall-clock time because it is monotonic and does not jump when the user changes the system clock.

The catch is that elapsedRealtime resets on reboot. Whatever reads the value probably needs to treat a stored number larger than the current elapsed time as stale, and I still need to check how those readers interpret it. I also need to confirm that Prefs.putValue takes a long. A test should show that a successful connect writes a value near the current elapsedRealtime under "lastConnectedTime", and that a thrown exception leaves the stored value unchanged.